The catalog can't represent which taxes apply to a surcharge. The sync protocol can now carry a surcharge–tax membership in its object wrapper, but the catalog layer has no object type for it. So such objects can't be read, written or looked up by surcharge. We need surcharge tax memberships to be a first-class catalog object, the way item–tax memberships already are, so that taxes on surcharges can be stored and queried.

The CatalogObjectType enum ties each sync proto Type to several things: its catalog model class, its CatalogModelObjectType, a constructor from an ObjectWrapper, a getter that pulls the message out of the wrapper, and a setter that puts it into a wrapper builder. PRODUCT_SET is the last entry. Nothing maps the new surcharge_fee_membership field (tag 32) on ObjectWrapper. So even with the new SurchargeFeeMembership message and the CatalogSurchargeFeeMembership model in place, the catalog can't wrap or unwrap these objects, and readAll(CatalogSurchargeFeeMembership.class) has nothing to resolve against.

I'll add a SURCHARGE_FEE_MEMBERSHIP constant that follows the existing pattern. It pairs Type.SURCHARGE_FEE_MEMBERSHIP with CatalogModelObjectType.SURCHARGE_FEE_MEMBERSHIP. It reads w.surcharge_fee_membership and casts back to SurchargeFeeMembership in the builder lambda. This also means importing the message class and turning PRODUCT_SET's terminating semicolon into a comma. The proto Type and model-type enum values need to exist, and any switch over CatalogObjectType or storage table registration probably needs a look. A test should build a membership through the model's Builder, round-trip it through the wrapper, and confirm findSurchargeFeeMemberships returns it only for its own surcharge id.